In the live image list, a row that follows a hidden entry can come up blank. Its body and timeline column stay collapsed because a recycled holder keeps the hidden state. Entries that are not hidden must always show their body and timeline, whatever the holder displayed before.

Today ImageLiveHolder.setData sets llImageLive and rlTimeLine to GONE when bean.isHideMode() is true and then returns. On the normal path nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a hidden entry keeps both views collapsed when it later binds a normal entry. The text and other fields get bound, but the user sees nothing. This is the usual recycling bug: visibility is only ever set in one direction.

The fix is to set both views to VISIBLE right after the hide-mode early return, so every bind sets visibility for both states. I keep the early return because the comment says hidden entries skip every other binding. An if/else, like the top holder uses, would not fit here, since that holder keeps binding in hidden mode. The same one-way pattern probably exists in sibling holders, and they need the same treatment. A test should bind a hidden bean and then a normal bean to the same holder, and assert that both views end up VISIBLE.